In the course journey's notes top bar, when search is available, the search column and the search icon don't sit where they should. The icon is centred in the bar rather than at its end, and the search column spreads out from the icon's start. The title should stay centred across the bar, with search sitting at the end.

Right now the icon (constrained via subtitleRef) links start and end to the parent with 16dp margins and uses the default bias, so it ends up centred horizontally. The search column (searchImageRef) uses width = fillToConstraints but has only a start link, to the icon's start. That gives it no real span, and together with fillMaxWidth on the modifier it can push past the icon and across the bar. The fix is to anchor the column from parent.start to subtitleRef.start, so fillToConstraints has two ends to fill between. For the icon I'm keeping both parent links and setting horizontalBias = 1f. I prefer that to dropping the start link: the 16dp end margin stays, and so does the start bound.

I also need to update the comments, since they currently describe the centring. A Robolectric test should render the bar with a title, measure the title's bounds in root, and check that its centre is at half the root width, within a small tolerance.